In the testing-points lists, a row that RecyclerView reuses can show the wrong star rating. When a row first shows a point with five stars and is then bound to a point with two, stars three to five stay lit. The rating shown must match only the point currently bound to the row, so that users are not misled about a point's difficulty or importance.

ViewStatusUtils.setStars handles the three points holders. For n of 0 it sets all five stars to nqbank_points_item_star_nor. For n from 1 to 5 it only writes nqbank_points_item_star_sel to the first n stars and leaves the rest untouched, as its own comment says. That is fine for a newly inflated row. But RecyclerView reuses holders, so stars lit by an earlier, higher rating stay lit after a rebind. Resetting the unused stars inside each case would be one option, but the body is already repeated across three smart-cast branches. That would multiply the edits. The simplest fix is for setStars to call itself with 0 first whenever n is in 1..5, then let the existing cases light the first n stars. Values outside 0 to 5 and unknown holder types still change nothing. The doc comment and the inline comment in case 1 need updating to say the other stars end up unselected.

The test should bind one QbankPointTwoAdapter holder to a five-star point and then to a two-star point. After that, itemStar2 should come from the selected resource and itemStar3 from the unselected one, checked through Robolectric's getCreatedFromResId. This needs getItemStar2 and getItemStar3 to be reachable on PointsTwoViewHolder, which still needs a look.